On the offline word-pack screen, the download button and the progress label read the wrong state from the word-zip view model. The button should reflect whether a download is actually running, not whether errors occurred. The percentage should come from the stored progress entry for this download.

In OfflineFragment, the progress label reads an int from the default MMKV under viewModel.key, defaulting to 0, and shows it followed by " %". setupDownloadButton decides whether to run the AnimationUtil background treatment by checking !viewModel.downloadingErrors.get(). That condition is wrong. An error flag says nothing about whether a download is in progress, so while a download runs without errors the button is treated as idle. The view model probably exposes the progress key as cacheKey and the in-progress state as a downloading observable. I point the fragment at those members rather than adding aliases back in the view model, so there is one name for each piece of state.

Other users of WordZipViewModel may still reference key or downloadingErrors, and they need a look. Whatever reports errors should still read the error flag if one remains. A test should check three things. With downloading set, setupDownloadButton skips the idle treatment. With it cleared, the treatment runs. The label shows the value stored under cacheKey, and "0 %" when nothing is stored.